The pre-game player check starts the game countdown even when fewer than two players are online or the count is odd, right after telling players to wait. The game should start only once there is an even count of at least two players.

In startPlayerCheckTask, the BukkitRunnable handles the fewer-than-two case and the odd-count case in an if chain that sets the countdown and tells the players once. But the code that follows the chain runs on every check no matter which branch was taken. It clears notifiedOnceNotEnough and notifiedOnceOddNumber, calls startGameTimer(p) and cancels. So a server with one player, or three, gets its game timer started anyway, and the flags set a moment earlier are wiped, so the "told once" guarantee is lost too.

I am making that tail the else of the chain rather than adding early returns, so the three outcomes sit side by side and are easy to read. The inner cancel() stays where it is: the task that sent the notice stops, and any task that did not keeps checking until the count is even. I am updating the header comment to say this. A test should cover one and three players, where no timer starts and the notice is sent once, and two and four players, where the timer starts and both flags are cleared.